The phone tests each carry their own start harness: the news tab test uses one, the settings tests another, and the team tests a third. They repeat the same work, such as starting the data server, launching the splash, waiting on the main looper and finding a shown text or a clickable view, each in slightly different words. The news tab test should run on the one shared harness the other phone tests are moving to. It should start as a returning user and release what it opened when it finishes, so that all phone tests behave alike.

Today NewsTabTest leans on NewsStart. Its @BeforeClass and @AfterClass call NewsStart.startServer and NewsStart.stopServer. The test builds a NewsStart, launches until MainActivity is on top, and uses the NewsStart helpers views, shownText and clickable to find the bottom bar, the story text and the tappable row. It then follows to NewsArticleActivity and awaits the WebView's loaded HTML. The shared PhoneStart in phone.start now offers the same pieces: startServer/stopServer, views, shownText, clickable, await, follow, launch, and returning for a user who has finished onboarding. SettingsAboutTest and ClubListTest are being moved onto it, so a separate news harness is now duplication.

I will import phone.start.PhoneStart, point the companion's up and down at PhoneStart, and swap each static helper call for its PhoneStart twin. The test body goes inside PhoneStart().use { start -> … }, because PhoneStart is AutoCloseable and, when it made its own server, stops it on close. That is the pattern the settings and club tests use, replacing a try/finally. The launch becomes start.returning().launch { it is MainActivity }. I assume this is what NewsStart did implicitly by getting past onboarding, the same way openSettings now relies on returning() instead of writing the onboarding-complete preference by hand. That still needs a check against NewsStart if I keep it around. I will leave the body's indentation alone for now to keep the edit small.

The assertions stay as they are. The News item is selected by title, both story titles must be shown, the article activity must follow a tap, and its WebView data must contain both the winning-goal line and the story title. If these pass on PhoneStart, the shared harness covers the news flow. NewsStart can probably be deleted once nothing else uses it.